The owners' review list adapter no longer fits the shared recycler adapter base class in the interaction base module. That class now calls getItemType and bindItem and keeps its list and context in mList and mContext. Against it, the review list's rows would never get a view type or data, and the screen would be broken. The adapter's listener names are also vague (onConditionClick, onCountClick, onTagClick, onRetry), so the new review fragment has to implement callbacks that don't say what the user did. The adapter should work with the current base class and offer clearly named callbacks, with the same row behaviour as today.

Today the adapter overrides getViewType and bindData, reads its rows from dataList and passes context to the binders. getViewType maps the state types -1, 0, 10, -2 and 11 straight to view types and sends anything else to the super method. bindData binds a row only when both the holder's view type and the bean's class match. The rating header goes through RatingCardBinder.bindRatingCard and gets sourceTag. Condition rows go through EvaluationItemBinder.bindItem. Any pairing whose bean class doesn't match its view type is left unbound.

The base class in the interactionbase adapter package now works through getItemType, bindItem, mList and mContext. The new QaHomeAdapter and CarAppraiseModelSortAdapter already use those names. This adapter still uses the old ones, so its @Override methods match nothing in the base class and the build fails. My fix is to rename the two overrides and swap dataList and context for mList and mContext. I keep every branch the same. I don't want to redesign the view-type mapping into a single return of getStateType, as QaHomeAdapter does. That would quietly change what happens to unknown state types, which now go to super.getItemType, and the Javadoc ties the five values to getLayoutId and bindItem. I will update those comments to name the new methods.

In the same pass I rename the EvaluationListener callbacks so they say what the user did. onConditionClick becomes onComment. onCountClick(type, bean, status) becomes onPraise(pos, id, status), because the first argument is probably a row position and the second an id, not a type and a bean. onTagClick becomes onTagSelected. onRetry becomes onChooseCar, which probably matches what the binder actually fires it for, but I need to check that. onStateClick and onVideoClick stay as they are. CarEvaluationFragment is written against this interface and has to implement the new names.

Because of these renames, anything that calls the listener has to change in the same change. That probably includes RatingCardBinder and EvaluationItemBinder, and perhaps the choose-car binding. I need to search for every caller of the old names, and for any other implementer of EvaluationListener. I also need to confirm that the super getItemType fallback still returns a type that getLayoutId sends to the choose-car layout, so unknown rows still inflate and stay unbound as the comment says.

A test should pin down a few things. Each of the five state types maps to its own view type, and any other value gets the base class's result. A RatingResultBeen under view type -1 and a ConditionBeen under view type 10 are bound, while a bean whose class doesn't match its type is left unbound. Taps on the comment, like, tag and choose-car controls each reach the matching renamed callback, with the row position and the id passed through unchanged.